When the POS payment is saved and the transfer_head_temp row is replaced or newly inserted, the new row carries only the payment fields and has no org code. It should also record the current organization's code, so the row stays tied to the org it belongs to.

updatePosPayment builds a ContentValues with the payment type, credit card, id card, PromptPay OTP and a cleared my_transfer_new_or_view, then branches on the cursor count. With exactly one row it updates that row. With several rows it deletes them and inserts one new row, and with none it inserts one. In both insert paths the new row holds only what went into cv, so s_orgcode is left empty. That is a problem, because the method's own comment says it keeps exactly one row per org, and an org-less row probably cannot be matched by that org later.

The simplest fix is to put s_orgcode from _Global.getOrgCode() into the same cv, so every branch writes it. In the update branch this rewrites the org code with the current value, which should be harmless. I also update the javadoc to say the new row now holds the org code. A test should run the zero-row and multi-row cases and check that the single resulting row has s_orgcode equal to the global org code.